The home screen needs a general header fragment alongside the existing CGM-specific header. Right now the home feature's Dagger injector has no way to inject a plain header fragment, so that fragment would get no dependencies. Headers should be chosen by whether a CGM service is connected.

HomeFragmentInjector declares one inject method per fragment in the home feature: HomeFragment, GraphFragment, CgmHeaderFragment, ListItemListFragment, LogEntryDetailFragment and others. A HeaderFragment in the header package, the parent of the cgm package, is being introduced. It probably decides which header to show, possibly by watching cgmConnectedState and the new isCgm extension on ConnectedServiceType. Without an inject overload for it, its @Inject fields would stay null and it would crash or show nothing. So I'm adding fun inject(headerFragment: HeaderFragment) next to the CgmHeaderFragment overload, along with the matching import. I'm not creating a separate component, because every other home fragment goes through this one interface, and the component that extends it should pick up the new method without changes.

The fragment itself still has to call inject, probably from onAttach, in the same way CgmHeaderFragment does. Whether any fragment or ViewModel bindings must be added to the home module also needs a look. A test should show that HeaderFragment gets its dependencies and picks the CGM header only when a connected CGM service exists.